The always-on service builds its foreground notification by calling single-letter methods on NotificationCompat.Builder (f, c, b, a, e). Those calls do not match the public builder API, so the service fails to compile against the real support library. I want the same notification (icon, title, text, no sound, tap intent, priority) built through the proper builder methods.

Right now the builder is created with the "mp3.downloader" channel id, and the service calls f(2131165369), c with the app name, and b with "Free MP3 Download is running...". It also calls setSound(null) and a(pendingIntent), then e(3) on pre-O devices. When the service is enabled, it calls notificationBuilder.a() inside startForeground(12121, ...). Only setSound is a real NotificationCompat.Builder name. I read the others by argument type: an int resource goes to setSmallIcon, the two strings go to setContentTitle and setContentText, the PendingIntent goes to setContentIntent, and 3 on older devices goes to setPriority. The no-argument a() that returns the notification maps to build(). The title/text order follows the argument contents, since the app name is clearly the title.

I keep the raw icon id, the priority value 3, the channel setup and the fixed id 12121 as they are. That keeps this a pure rename with no change in behaviour. A Robolectric test should start the service while enabled and pin down what the foreground notification carries: title equal to app_name, the running text, the small icon and the content intent. Other call sites elsewhere that use these letter names probably need the same treatment and still need a look.